Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps, and re-checks a condition until a timeout, and only the timeout differs between copies. Keeping these copies in step is error-prone. The test suite should have one shared way to wait on a condition. Each test should keep the timeout it uses today.

In DeviceServiceTest, await loops until 8000 ms have passed or the condition holds. On each pass it idles the main looper for 50 ms through shadowOf, then sleeps 20 ms. At the end it returns the final check of the condition. BleChannelTest, DeviceWifiSwitchTest, DeviceListJobsTest, CloudChannelTest and DeviceNetConfigTest have nearly identical loops with 10000, 8000 or 20000 ms. The tests already use a shared testing.Screens helper for settle and view, so that is where the loop belongs, as Screens.await(condition, timeoutMs). It should behave exactly like the removed loops so no test's timing changes.

Here I keep the private await(BooleanSupplier) wrapper and have it delegate with 8000, so none of the call sites change. I drop the Looper, shadowOf and Duration imports and add testing.Screens. In CloudChannelTest the overloaded await(condition, ms) goes away, and its 3000 and 15000 ms calls move to Screens.await. DeviceNetConfigTest can import the static await directly, with Screens probably using 20000 as its default timeout there; that still needs a check. No new test is needed. The existing suites passing with unchanged timeouts is the check, and the assertFalse wait in CloudChannelTest must still return false after its full 3000 ms.